The "not included" consumption card has no type label or subtitle for MMS, generic calls or voice allowances. It only handles data, SMS and the two call-destination types. Those allowances should show the same wording as their SMS or call equivalents, so every usage type renders.

Today NotIncluded picks its type string from a `when` over `UsageType`. Data gets its own string. SMS, CALLS_TO_MOBILE and CALLS_TO_LANDLINE share `amdocs_consumption_data_section_not_included_type`. The subtitle `when` maps SMS to the SMS subtitle and CALLS_TO_MOBILE to the calls-to-mobile subtitle. MMS, CALLS and VOICE appear in neither branch, so the card has nothing to show for them. If these `when`s are exhaustive without an `else`, they probably no longer compile. I would rather keep them exhaustive than add an `else`, so any future type forces a decision. MMS belongs with SMS. CALLS and VOICE belong with the calls-to-mobile subtitle, which is the closest generic calls wording.

The other consumption items need the same mapping. Included, IncludedWarning, OutOfDeal and Unlimited each switch on `UsageType` and should be checked, including Unlimited's accessibility description. A test should resolve the type and subtitle for every `UsageType` value and confirm MMS matches SMS, and CALLS and VOICE match CALLS_TO_MOBILE.